The callback that forwards account-info results into the profile view model carries the unclear name ProfileResponseHandler2. The name says neither what it handles nor how it differs from other profile handlers. It should be named for its role, so the address screen's account-info request reads clearly.

In the address activity, the account-info request builds a UserAccountInfoViewModelLambda for the user id. Its callback is a ProfileResponseHandler2 built around the ProfileViewModel. That class is a one-argument Lambda. It casts its argument to ProfileResponse, pushes it into viewModel.profileData, and returns Unit. The trailing "2" hints at a duplicate but says nothing about the handler's job. Since it serves the user account-info request, I am renaming the class to AccountInfoResponseHandler. Its body stays as it is: the same constructor taking ProfileViewModel, the same super(1), the same forwarding.

In this activity, only the import and the construction site need updating. The null checks on work and callback and the coroutine launch stay unchanged. Other classes probably reference the old name too, so I still need to search the project before moving the file. Behaviour is untouched, so a build plus the existing profile flow, where profileData gets the response after the request, is enough to confirm it.